The vehicle insurance test only checks that the downloaded file is non-empty. That would still pass if the download were truncated, corrupted, or were an error page. The test should confirm that the saved file holds exactly the bytes served at the source URL.

In VehicleInsuranceTest the test triggers a download and waits, idling the main looper in 50 ms steps, until a notification appears. It then asserts only that downloaded.length() is greater than zero. That check is weak. A partial write, an HTML error body, or wrong content would all pass it, so the test does not really show that the download feature fetches the right document.

I plan to compare contents directly. I will read the expected bytes by opening the same url with new URL(url).openStream().readAllBytes(), read the file with Files.readAllBytes on downloaded.toPath(), and check them with assertArrayEquals. That means importing java.net.URL and assertArrayEquals. Fetching the source a second time assumes the resource does not change between the two reads, which is reasonable for a fixed test asset. It also means the test needs the url to be reachable when it runs. The enclosing method probably already declares IOException, but I still need to confirm that. The rest of the test, such as typing the cost and saving, stays the same.